The wallpaper screen loads its spinner rotation animation through a holder of hardcoded animation ids. Those numbers can drift from the actual linked resources, so the wrong animation could load or loading could fail. Animation ids should always match the app's real R.anim resources.

Today WallpaperActivity loads spinnerAnimation by passing AnimIds.ios_spinner_rotate to AnimationUtils.loadAnimation. The ids in AnimIds are probably fixed integers that no build step keeps in sync with the R.anim values, so any resource change can break the spinner. I plan a new AnimRes class in package unnamed that reads each field from R.anim at run time, following the pattern DimenRes already uses. It covers ios_spinner_rotate, right_to_left and right_to_left_exit. I prefer this over renumbering the constants by hand, because hand-kept numbers would drift again.

In this file the change is only the import and the one loadAnimation call, and the call keeps the same method and context but takes its id from AnimRes instead of AnimIds. Any other users of AnimIds, probably the callers of the right_to_left transitions, still need a look and should move to AnimRes too. A test should check that the activity's spinner animation resolves to R.anim.ios_spinner_rotate and loads without a resource error.